The custom theme editor no longer builds. Shared code it depends on has been reorganised: the base card view class has moved to a different package, several theme setting accessors have been renamed, the label helper's result is no longer something to hold as a TextView, and the colour utility's name for a weighted mix between two colours has changed. The editor should follow all of this and keep behaving exactly as it does now. That includes the accent and text pickers, the preview card, its fallback to theme defaults, and the lightened preview background.

Today CustomThemeView loads the theme through ThemeCache.getTheme using settings.settings.getThemeId(), both in its constructor and in refresh(). It builds three labels through settings.createLabel and keeps each one in a TextView variable. It seeds the accent picker with ThemePreset.findByAccentColor on getTrimAccentColor(). In the preview it reads getTrimAccentColor() and getTrimBaseColor(), and when either is 0 it falls back to the theme's defaultTrimAccent or defaultTrimBase. It tints the preview background with ColorUtil.blend toward white, using 0.2 for light themes and 0.05 otherwise. CardViewBase is imported from the old card package.

None of these references hold any more. ThemeBuilder and ThemeOptionsView already call settings.getThemeName() and setThemeName(), and CardViewBase now lives in app.cardview. In ThemeBuilder the four-argument mix-toward-a-target call is now ColorUtil.interpolate, and the name blend has moved to a two-argument call where composite used to be. So this class has to use the new names: getThemeName for the theme, getTrimColorAccent and getTrimColorBase for the trim colours, and interpolate for the background mix. For the labels I only call layout.addView on them, so declaring them as View is enough. It is the least I can assume about what createLabel returns now.

I could add deprecated aliases under the old names in the settings class and in ColorUtil so this file would not need touching. I would rather not. The blend name now means something else, so keeping an alias for it would have to be a four-argument overload beside the new two-argument blend, and that makes it the strongest reason to update call sites directly. Updating them also matches what ThemeBuilder and ThemeOptionsView have already done.

The blend rename is the one I have to be careful about. If the old four-argument call were left in place it would probably just fail to compile, because the arguments no longer match. The real risk is a careless switch to the two-argument blend, which would composite colours instead of mixing toward white by a fraction. I keep the same arguments: contentBackground, 0xFFFFFFFF, the 0.2f/0.05f choice on ThemeFlag.light, and false. The zero-means-unset fallback for both trim colours stays as it is, and so does the null preset result for a stored accent that matches no preset. I should also check that getTrimColorAccent and getTrimColorBase read the same stored keys as the old getters. If they do not, existing custom colours would seem to disappear.

A test should set a custom accent and base colour, open the editor, and check three things. The accent picker should select the matching preset, or none when the colour matches no preset. The preview should use the stored colours, and should fall back to the theme defaults when they are 0. After switching the theme name and calling refresh(), the picker preview colours should follow the new theme. A small check that the preview background equals the white interpolation at 0.2 for a light theme and 0.05 for a dark one would catch any mix-up with composite.